The hybrid web screen breaks in several everyday situations. Query values and forwarded URLs that contain characters like "&" or "=" arrive garbled on the next page. Saving an image without storage permission always throws the user into system settings, even on a first request, and does not save the image once permission is granted. Recording can crash when it is stopped too soon, never answers the page when it fails to start, and can leak the recorder. Failed downloads leave the loading dialog up. Non-video downloads are scanned as video. A result with no extras crashes the close handler. All of these should behave sensibly.

Two places build routes by string concatenation. One is the loop over savedInstanceState keys, which appends key=value. The other is the hybrid jump, which sticks the raw url after "?url=". Nothing is escaped, so a value holding "&", "=", "#" or a full URL with its own query string gets split by the router into the wrong parameters. I'll run each value through Uri.encode and the forwarded url the same way. Keys stay as they are, since they are our own parameter names. The sibling web view activity builds its routes the same way and needs the same fix, so both screens behave alike.

The image save path calls ActivityCompat.requestPermissions and then, right away, shows the "denied" toast and starts the app settings screen. It does all this before the user has answered the dialog. Even if the user grants the permission, nothing calls ImageUtils.saveImageToGallery afterwards, so the tap is lost. Handling the result in onRequestPermissionsResult with code 111 would spread this logic across the activity. The EsayPermissions helper with an OnPermission callback keeps it in one place. On grant I save the image. On denial I show the toast, and I open settings only when `never` says the denial is permanent. The other activity gets the same treatment.

Recording has lifecycle gaps. startRecording replaces mediaRecorder without releasing an existing one, so calling it twice leaks a native recorder. I'll release and null any leftover first. When an IOException is thrown, the code only prints the stack trace. The recorder is left half set up and the JS callback never fires, so the page waits forever. I'll release the recorder there and answer with status 400 and "录音启动失败". Only IOException is caught there, so other failures are out of scope. In stopRecording, MediaRecorder.stop throws a RuntimeException when nothing valid was recorded, for example when stop comes right after start. I'll catch that and delete the file at audioPath, because it is unusable. Release still runs afterwards either way. onDestroy also releases a recorder that is still alive, so leaving the screen mid-recording doesn't hold the mic.

Downloads pass "video/mp4" to MediaScannerConnection.scanFile for every file. Passing null lets the scanner infer the type from the extension. onError never dismisses the loading dialog that the success path dismisses, so I'll add LoadingUtils.disMissDialog there in both activities.

For file opening, fileName comes from the page and is joined onto the web cache directory. If it contains directory segments, the path can point somewhere other than a plain file in that cache folder. Reducing it to new File(fileName).getName() keeps lookups and later writes at the top level of the cache dir. In the activity result handler, data can be non-null while getExtras() is null, which throws on keySet. Individual bundle values can also be null, which throws on toString. I'll guard both and skip null values, so CloseListener still receives the other extras.

Tests should cover these behaviours. A parameter value containing "&" and "=" must survive the trip through the router intact, and so must a forwarded url with its own query. Granting the storage permission must save the image. A plain denial must show the toast without opening settings. A permanent denial must open settings. Starting a recording twice must not leak, and a failed start must produce the 400 callback. Stopping immediately after start must not crash and must delete the file. A download error must dismiss the dialog. A result Intent with no extras, or with a null value, must still call CloseListener.